The tape library snapshot table's column metadata marks the wrong column as its primary key. It flags MODEL_ID rather than TAPE_LIBRARY_ID. Code that relies on key metadata then identifies snapshot rows by model instead of by tape library. The key needs to be the tape library ID.

In TResTapeLibrarySnapshotTable, each ColumnInfo is built with setTableName, setName and setDataType and then added to m_colList. MODEL_ID currently gets setIsPrimaryKey(), and TAPE_LIBRARY_ID does not. Both are INTEGER columns. A model ID describes a type of hardware and many tape libraries can share it, so it cannot identify one snapshot row. Anything that reads the primary-key flag from m_colList, such as lookups, updates or deletes keyed on that metadata, probably targets the wrong rows or treats distinct libraries as one.

The fix moves the flag: I take setIsPrimaryKey() off MODEL_ID and put it on TAPE_LIBRARY_ID. Both columns keep their names and data types. I could make the key composite by flagging both columns, but a model ID adds nothing to identifying a library. It is worth checking whether the actual database table's key agrees, and whether any subclass or caller assumes MODEL_ID is the key. A test should check that only TAPE_LIBRARY_ID reports as a primary key in m_colList.